TimePreference and the related preference classes call and override methods with short, unclear names (E, k0, O, z) that do not match the androidx Preference API. Summaries, saving and restoring preference values probably do not behave as the library expects. They should use the library's real methods.

Today TimePreference marks E() with @Override and calls super.E() for the summary. setTime calls k0(time) and then O(). onSetInitialValue reads z("00:00") when restoring with a null default, and z(defaultValue.toString()) otherwise. These names are unclear and are probably not the DialogPreference members they are meant to reach. So the @Override annotations likely fail to bind, and the summary and persistence hooks never take effect. I will map each call by what it does: getSummary, persistString, notifyChanged, getPersistedString. I am not doing a blind text replace, because the same short name means different things in different classes. In the EditText subclasses, T0 maps to setText, but in ListPreferenceWithSummary T0() maps to getEntry.

The sibling preference classes need the same mapping. Some of their comments still name O(), y and T0(), so those comments need a look too. The existing behaviour should stay as it is: a null summary still returns null, and restoring with a null default still falls back to "00:00". A test should check that setTime stores the string and that the summary reflects it afterward. It should also cover the null-default restore path.